The music picker in Cabacw1 depends on a track class named Cabacac1 and a list adapter named Cabacu1. The track class keeps its shared lists in fields called mainactcontext50 and mainactcontext51. These names say nothing about what they hold, so anyone reading the music list code must look them up. I want the classes and fields named for what they are, with no change in behaviour.

Each time the music list opens, Cabacw1 clears musicItems and the two static lists on Cabacac1. It then builds one Cabacac1 per cursor row. That constructor appends the DATA column to mainactcontext51 and the ARTIST column to mainactcontext50. The two lists then go to a Cabacu1 adapter, and Cabacw1 reads the path back from the tapped row. Nothing about this flow is broken. The trouble is only that the names hide it: you have to open the track class to learn that 51 holds paths and 50 holds artists, and the order in which they are passed to the adapter is easy to get wrong.

So I am renaming. The track class becomes MusicTrack, with paths and artists, and the adapter becomes MusicListAdapter. I am keeping the static shared lists and the constructor side effect as they are. Redesigning them is a separate change. In Cabacw1 the clears, the construction loop, both adapter instantiations and the musicItems element type all have to switch to the new names. Other users of the old names probably exist, and I still need to search for them. A test should check that paths and artists stay index-aligned after a reload, and that the adapter gets paths first.